The view holder fields in MultipleShopFragmentAdapter start with a capital letter, so they look like class names. That breaks the usual Java naming convention for fields and trips style checks. Rename the two holder fields to lower camel case. The shop list has to render exactly as it does now.

In getView, the adapter builds a Holder when a row is first inflated and reuses it through the view's tag after that. The holder keeps two TextView references, MultipleShopNameTextView and MultipleShopAddressTextView. They are filled from findViewById and then set to the shop's name and address for the given position. The leading capital on each name is the only problem. These are instance fields, and the convention is lower camel case. Holder is a private inner class, so I can rename them to multipleShopNameTextView and multipleShopAddressTextView without touching any public surface.

All the references sit inside this adapter: the two assignments after inflation, the two setText calls, and the declarations. I rename every one of them together. I leave the layout resource and view ids alone, including the item_multiole_shop_fragment layout name, which looks like a typo, because changing them would reach into other files. Behaviour doesn't change, so the check that matters is that the project still compiles and that each row still shows its shop's name and address.